When I double-tap a collage cell, the popup menu appears offset from my finger, shifted down and right by the collage layout's distance from the screen's top-left corner. It should open exactly where I tapped, in every collage layout.

Today the double-tap handler in FragmentCollageFourtyOne reads the tap with getRawX/getRawY. Those values are already screen coordinates. It then adds main_rel's getLocationOnScreen offset and passes the sum to showAtLocation with Gravity.TOP | Gravity.LEFT. So main_rel's screen origin is counted twice. With main_rel at (0,150), a tap at (300,500) puts the popup at (300,650) instead of (300,500). This probably matters most whenever a toolbar or status bar sits above the layout.

The fix is to pass the raw coordinates straight through. I drop the location lookup and correct the comment. I could convert to main_rel-relative coordinates instead, but showAtLocation with top-left gravity expects window or screen coordinates, so raw is the right input. The same doubled offset shows up in the other collage fragments and their gesture listeners, so all of those change alike. A test should assert the popup's top-left matches the raw tap point whatever main_rel's offset is.